When text-to-speech synthesis to a file finishes or fails, the app touches the screen directly from the speech engine's callback. It hides the loading indicator, shows toasts and acts on the resulting file. This can crash or misbehave because UI work has to run on the main thread. Completion and error handling should update the screen reliably.

TtsProgressListener extends UtteranceProgressListener. Its onDone builds a File from outputPath, checks that the file exists before passing its absolute path on, and then calls activity.hideLoading() on every outcome. Its onError shows a Toast built from R.string.error_create_file_tts and also hides loading. These callbacks arrive on the speech engine's thread, not the main thread. So the Toast and the view changes behind hideLoading, plus whatever the success branch does with the path, probably run off the UI thread. That is the cause of the trouble.

The listener already holds the activity. The simplest fix is to wrap each callback body in activity.runOnUiThread, so the file check, the hand-off and hideLoading stay together and run in the same order. I could add a Handler on the main looper instead, but runOnUiThread needs no new field and reads clearly. I'll leave onStart alone for now unless it also touches views; that still needs a look. The activity might be finishing by the time the work runs, and it's worth checking that hideLoading copes with that. A test should fire onDone and onError from a background thread and assert that the toast, hideLoading and the success path all run on the main looper.